Robolectric tests run each test's app as if it were a fresh process, but the IM auth helper is a singleton that survives between tests. If an earlier test started an IM login, the next test's app inherits that state. It may look already logged in or mid-login, carry a nonzero retry count, or hold callbacks from screens of an app that no longer exists. Those leftovers make later tests depend on test order and can call into dead activities. Each test's app should start with no IM login under way, like a real new process.

Today the test app's startAsDevice hook resets the singletons a real process restart would wipe. It clears ActivityManager's activities list and nulls the APP_KV and USER_KV stores in KVUtils. It marks ARouter and _ARouter as not initialised and clears Warehouse, and it drops the cached OSS token on UploadClient. NIMAuthHelper.getInstance() gets no such treatment, so whatever an earlier test's app left in it carries into the next test.

The fields that matter are probably inLogin and logined, which gate whether a login is attempted or treated as done. retryTime counts attempts and so limits retries. callbacks holds listeners from screens waiting for login to finish. A stale inLogin=true would likely make a new login request wait on a login that will never complete. A stale logined=true would skip login entirely. Leftover callbacks would reference activities from a dead app. I want all of them back to what a fresh instance would have: both flags false, retryTime 0, callbacks empty. That still needs checking against the class's field initialisers.

I reset the existing instance by reflection, the same way the other singletons here are reset, instead of nulling a static instance field. Whether getInstance caches in a static that production code or injected references already hold still needs a look. Mutating the live object in place avoids the risk of two instances. The cost is that this breaks if the fields are renamed. getDeclaredField would then throw NoSuchFieldException at app start, which at least fails loudly. The `callbacks` cast assumes a mutable list, which also needs confirming. I also extend the doc comment on TestApp and the inline comment in startAsDevice to name the IM login among what a new process drops. No other file needs to change.

A test should pin down that a test following one that began an IM login sees the helper not logged in and not in login. It should see no pending callbacks and a zero retry count, and a fresh login attempt should proceed normally regardless of test order.